When a web page opens the map for a shop, the map should centre on that shop straight away, before any location fix arrives. Today it only works if the map is already set up when the shop data arrives, and nothing checks where the view is centred.

MapActivity calls initBaiMap() from userCall(), while the branch that sets mCurrLat/mCurrLng from the shop and calls showNearShops only works if mBaiduMap is already assigned. The comment there admits this. So the marker drawing and the map centre both depend on when the base class calls userCall() relative to initData, which is fragile. The current test hides this. It sets the user location before building the activity and idles the looper, then checks only the marker's icon and latitude. It never checks where the map is centred. I will call initBaiMap() right before showNearShops in that branch, after the shop coordinates are set. That way mBaiduMap exists when the shop is drawn, and the map centres on the shop. userCall() is left empty. I still need to check that the other code paths, such as opening the map without a shop, still initialise the map somewhere.

In SingleWebViewActivityTest I will change the test to pin the real behaviour. Right after setup, with no location set and no idle yet, the shop marker should use ic_21. getMapStatus().target should be the shop at 30.27 and 120.16. Only after that does the test call LocationClient.setLocation and idle the looper. It then expects two markers and carries on with the marker click.